Several app tests that need a signed-in user each repeat the same seven-line sign-in ritual. They build the password-auth view model for a phone, request an SMS, wait for the timer, type the code the stub server stored, press login and wait until the app reports being logged in. The copies differ slightly (inject versus viewModel, phoneKey versus a hard-coded key), so they drift and clutter the tests. Signing in should be a single shared step in the test base that any test can call with a phone number. The order, user-reviews, wait-list and favourites tests should use it.

Right now OrderTest opens by resolving AuthPasswordViewModel for Route.AuthPassword with a fixed phone and sending SendPasswordBySms. It waits until state.value.timerSeconds is non-null, feeds PasswordChanged with the code read from server.store.codes under phoneKey(phone), sends LoginClick, and waits for GlobalDataContext.isLoggedIn(). UserReviewsTest and WaitListTest hold the same block. FavoriteListTest holds a variant that uses viewModel and looks the code up with the literal "79995550203". The block drives a screen's view model through timer state, although these tests only care about being signed in.

I want a signIn(phone) in AppTest so each test shrinks to one call. Rather than moving the view-model dance into the base, I lean toward the layer underneath it: IAuthorizationRepository.sendSms(phone), then SendPasswordUseCase with SendPasswordParams(phone, code, null, null, false), each awaited and unwrapped with getOrThrow. Then it waits on GlobalDataContext.isLoggedIn() and returns the server's registered User for that phone key. The timerSeconds wait exists only because of the screen, so this path drops it. A failure now surfaces as a thrown error instead of a waitUntil that never comes true. A small code(phone) helper wraps the store lookup so phoneKey is applied in one place.

Edge cases: the base-class comment has to say that signing in happens once per class. GlobalDataContext keeps the first app's data store for the JVM, and Surefire gives each class its own JVM. The existing WaitListTest comment already relies on this. The !! on phoneKey and on registered means a malformed phone or an unregistered user fails loudly, which suits a test.

With the helper in place, each test file drops its now-unused imports: AuthPasswordScreenEvent, AuthPasswordViewModel, GlobalDataContext, phoneKey, and Route where nothing else needs it. OrderTest still uses Route, so it keeps that import. The tests themselves go on asserting signed-in behaviour afterwards, such as the cart, order, review, wait-list subscribe and favour succeeding. That exercises the helper. The guest-failure assertions before sign-in stay where they are.